In MenuScreensJobsTest, the failed-pull test builds its washer screen intent by hand: it fetches nearby washers and fills in the extras inline. WasherJobsTest has its own private copy of the same steps. The tests should share one way of getting the washers around the city hall and opening a washer's details, so the two suites cannot drift apart.

Right now aFailedPullEndsTheRefreshOnEveryPagedScreen calls SHService.getWorkers with the city hall coordinates and a 1000000 radius, parses the reply into a DriverInfo list, and builds an Intent with lat, lng, carNO, locationInfo and the first washer as info. WasherJobsTest does the same through its private workers() and driverIntent(). One difference: the inline intent has no target class, while WasherJobsTest's intent names DriverDetails. I am moving both helpers into AppTestBase as protected static methods, so this test can call driverIntent(workers().get(0), "闽D50009").

The intent will now carry the DriverDetails component. I still need to check that failedPullEnds, wherever it uses this intent, accepts that. The extras keep the same values, including the plate 闽D50009 and the 湖滨北路61号 address. Once the helpers live in the base class, WasherJobsTest drops its private copies and its LatLng import. A test of the shared helpers should check that workers() returns at least one washer near the city hall and that the intent's extras match what DriverDetails reads.